The vibration helper in the Unity activity carries clutter that hides what it does. It has a duration variable whose starting value is never used, and the settings-opening methods spell out the full logging class path. I want these tidied so the code reads clearly, with no change to how long the phone vibrates or what gets logged.

Right now phoneVibrate declares times as 100, then overwrites it on every path before it is used. A numeric string is parsed and used as the duration. On NumberFormatException, "short" gives 50 and anything else gives 500. The comment even admits the 100 is dead. The local adds nothing, so I pass the parsed value and the two literals straight to vibrator.vibrate and drop the sentence about the initial value. I keep the try/catch as it is rather than turning it into an up-front check, so the three cases and the order they are tested in stay the same.

openPhoneSettings and openWifiSettings call com.ey.sdk.base.common.log.Log.d with the full path. I shorten these to Log.d, but I still need to look at the file's imports. The plain Log name must resolve to that SDK class and not android.util.Log, whose d takes a tag and a message. This fits the same cleanup in CloudMgr, UgAdControl, AdAutoControl and EcpmLevelManager. A test should pin that "250" vibrates for 250 ms, "short" for 50 ms and another word for 500 ms.